The immutable list type used throughout the fitness history and charting code goes by the opaque name `qki`. Code that reads raw buckets, resolves data sources, generates chart axes and drives onboarding passes these lists around under that name, which says nothing about what the value is. Anyone reading BucketReader or DataSourceManager has to look the type up just to learn it is an immutable list. The type should be referred to by a descriptive name everywhere it appears, with no change in behaviour, so the bucketing and data-source code reads plainly and is easier to maintain.

Today BucketReader holds its data sources as a `qki`. In call() it converts the request's types and sources into `qki` values, builds the per-window ranges with `qki.d(rangeCount)`, and builds the output buckets with `qki.d(src.size())`. These are immutable lists made through a `qkd` builder, but the name hides that. The same type runs through RawBucketsProducer, which casts list.get(4) and the executor result to it, through DataSourceManager's fetchSources and readBuckets, and through the AxisGenerator implementations, TypesProvider, AffectedTypesProvider, PermissionStepEvent and several fields. The only problem is readability.

I am going to rename the type to ImmutableList at every use. I considered a narrower fix: a local alias, a wrapper, or renaming only where BucketReader is involved. Java has no type aliases, and a wrapper would add copying and new casts. A partial rename would leave two names for one type, and the casts in RawBucketsProducer and the result casts in SleepTimingsSegmentsCallback would stop lining up. A full rename is purely mechanical and keeps every signature consistent. The builder `qkd`, the empty constant `qpg.a` and helpers like `qln` are left as they are. Their meaning is still unclear, and renaming them belongs in a separate step.

Behaviour must stay the same. The window arithmetic is untouched: rangeCount is length / durationMs plus one when there is a remainder, the last window is clipped with Math.min to rangeEnd, and the guard on endTime >= 0, rangeEnd >= endTime and durationMs > 0 is kept. The static factory calls `d` and `q` keep their names, so the rename only changes the qualifier. The Kotlin `as` cast in FitnessDataHub and the Javadoc in the two provider interfaces also need updating. The providers' text will then read "a ImmutableList", which I should fix to "an". I still need to search the rest of the project for remaining `qki` references, including reflection or string uses, because any I miss in code will break the build and any I miss in reflection or strings will fail at run time.

No new logic needs testing. The compile itself checks that the rename is complete everywhere except reflection and string uses. A regression test around BucketReader should pin down the window count and clipping, for example a range that does not divide evenly by the duration. It should also check that a request with g == 0 in RawBucketsProducer still returns the shared empty list.